The payment steps that ask for the paying phone number each carry their own copy of the same logic. The voucher renewal detail screen, the resubscribe detail screen and the token top-up by credit screen check the number, show error dialogs and handle failed requests separately, and they have drifted. The redeem screen uses different phone check and formatting helpers and a different loading dialog than the top-up screen. A user typing the same number can get different results depending on the screen. All three should check, format and report errors the same way, and be easier to maintain.

Right now the redeem detail screen extends SongStateActivity and handles everything in its own onClick and subscribePackage. It rejects an empty number with enter_your_phone_number. It checks the number with AppUtil.isValidPhone and normalises it with AppUtil.normalizePhone. It shows AppUtil.showProgressDialog and dismisses it in both callbacks. On a non-successful response it parses ApiErrorResponse, preferring getMessage over getErrorMessage. On an IOException failure it shows the internet-unavailable dialog, and on any other failure it shows t.getMessage(). Every dialog is logged under "Pilih Paket Premium". The resubscribe screen has nearly the same code. The token pulsa screen has its own copy too, but it checks with isValidPhoneNumber and formats with formatPhoneNumber. So each of the three steps behaves a little differently.

The root cause is copy and paste. Each screen owns the flow "read the number, validate, format, send the request, handle the response," and each copy chose its own helpers. I want one abstract base, PhonePaymentFragment, that extends SongStateActivity and owns the shared parts. checkPhoneAndPay does the empty and invalid checks and then calls pay with the formatted number. showError builds the error dialog. A callback wrapper, PaymentCallback, handles the lifecycle guard, the error parsing and the offline dialog, and leaves only onSuccess to the subclass. Each screen supplies getDialogScreenName, so the redeem screen keeps "Pilih Paket Premium" and the pulsa screen keeps its own name.

I could instead keep each screen as it is and just move the check into a static helper in AppUtil. But the response handling is the bigger part of the duplication, and it needs fragment state: getContext, getHostActivity and getString. A shared superclass fits, because all three screens already extend the same SongStateActivity. The rule for picking the screen name for dialog logging also becomes a single abstract method instead of a string literal repeated in several places.

Moving the redeem screen onto the base changes its behaviour in two ways. Validation and formatting now go through isValidPhoneNumber and formatPhoneNumber instead of isValidPhone and normalizePhone. Those probably agree on normal Indonesian numbers, but edge inputs still need a look: leading +62, 62 or 0, spaces or dashes, and very short numbers. The loading indicator also becomes showLoadingDialog. I need to confirm that PaymentCallback hides that same dialog on both paths, because an unmatched show/hide pair would leave a spinner on screen. On the resubscribe screen, the selectedDcb() == null check moves out of the button handler and into the start of pay, so it still runs after the phone checks, now inside pay rather than as a third branch. It still shows error_unknown and returns before any request is sent.

Beyond this screen, the subscribe and token pulsa fragments switch to the base in the same way. Payment2DetailFragment and PaymentDetailFragment are described as sharing this shape, so they deserve a look too. Unused imports go away from each converted file: TextUtils, IOException, the retrofit types, ApiErrorResponse and AppDialogs. On success, the redeem screen still opens PaymentRedeemVerificationFragment with the same dcb, msisdn, voucherCode and redeemCode.

Tests should pin down the following. An empty number shows enter_your_phone_number and sends no request. An invalid number shows phone_number_is_invalid. A valid number reaches pay already formatted. For the redeem screen, a successful response opens the verification screen with the same arguments. An error response shows the server message, falling back to the error message. An IOException shows the offline dialog. All of these dialogs must be logged under "Pilih Paket Premium", and a response that arrives after the fragment is detached must do nothing.